TimedAction's constructor takes its dispatcher as the opaque type Yc.W_2, so it is unclear what callers should pass. It should take a standard kotlinx.coroutines CoroutineDispatcher, the same as the other use cases and mappers that share the BaseUseCase machinery, so the API reads clearly and stays consistent.

TimedAction is a thin BaseUseCase subclass. Its constructor accepts a Yc.W_2 named scope, along with a UseCase, and passes both to super. The type name says nothing about its role. In TypedHolder, though, the dispatcher-taking constructor stores the value, and runOnDispatcher casts it back and hands it to Yc.B_2.J. So it is really a coroutine dispatcher. The fix is to declare the parameter as CoroutineDispatcher and import it. I am not adding a wrapper or an overload, because the type is the same thing under a clearer name.

The same swap has to go through RetryableAction, UserBadgesMapper and the TypedHolder constructor and cast. Otherwise the super calls and the cast stop lining up. The BaseUseCase constructor signature and any call sites probably need a look too. TimedAction's retry behaviour (getRetryPolicy, and no shouldRetry override) does not change. A test should build TimedAction with a real dispatcher and check that the use case runs on it.